When the activity is paused and resumed within about half a second, it stops noticing that the screen turned off, because a late cleanup from the pause undoes the fresh setup from the resume. Also, any app can send the broadcast that opens our message dialog. Screen-off detection should survive quick pause/resume cycles, and only our own app's senders should reach the dialog.

Right now onPause sets shouldPause and posts an anonymous Runnable on a new Handler to run 500 ms later. That Runnable probably unregisters screenOffReceiver inside a try/catch that logs through lo.ge. onResume registers screenOffReceiver at once. If the resume comes before the 500 ms are up, the delayed job runs after the new registration and removes it, so screen-off is no longer detected. A new Handler and an anonymous Runnable cannot be cancelled later, so I am keeping one handler field and one named Runnable. In onResume I call removeCallbacks and then run the Runnable myself before registerReceiver. The unregister then happens before the register, not after it. When nothing is registered, the existing catch should absorb the exception, but I still need to confirm that it catches it.

Separately, onStart registers mHandleMessageReceiver for the "someRandom123" action with no required permission. I am passing getPackageName() + ".permission.C2D_MESSAGE" as the broadcast permission, so only senders holding it get through. I still need to check that the manifest declares that permission with signature level and that our own senders hold it. A test should pause, resume within 500 ms, wait past 500 ms, and check that a screen-off broadcast still arrives.